The client logs through an unclear logger API: loggers have the type `org.a.b_2`, are created with `c_2.a(...)`, and are called through single-letter methods such as `c`, `d` and `e`. Nobody can tell a log line's level from the code. The logs also can't be routed or configured the way a standard logging facade allows.

I want `LoginState`, and the other classes that log, to use SLF4J's `Logger` and `LoggerFactory`, with clearly named levels. Each message should keep its current text, arguments and severity. The login, reconnect and connect logs then become readable and configurable.

In `LoginState` the logger is a static final `b_2` created by `c_2.a(LoginState.class)`. Every call in this class uses `logger.c(...)`. These calls cover:
- the Facebook login branch ("FB LOGING....");
- each branch of `reconnect()` (password, Facebook, register-password and playnow);
- the "Connecting to {} {}" message after `serverConnector.connect`.

The `{}` placeholders mean the API already follows SLF4J-style formatting. Only the type, the factory and the level method names are opaque.

To switch each call to the right level, I need the meaning of each letter. I work it out from usage across the client:
- `a` logs the per-frame "Render" message in `Director`, so it is trace.
- `b` logs a missing decoder, so it is debug.
- `c` logs connect and config messages, so it is info.
- `d` logs a failed connect or a bad frame, so it is warn.
- `e` logs together with a caught exception, so it is error.

Under that mapping every call in `LoginState` becomes `info`, and the message strings and arguments stay exactly as they are. I could write a thin adapter that wraps `b_2` behind nicer names. That would keep the unclear type in the build, though, so I'll replace the imports and calls directly with `org.slf4j.Logger` and `LoggerFactory.getLogger`.

Edge cases:
- Calls with two placeholders, like "Connecting to {} {}", map onto SLF4J's two-argument overload. The explicit `Integer.valueOf` boxing is harmless and can stay.
- Some call sites elsewhere pass three arguments, such as the warning in `PhomType`. Those need the varargs overload, so the SLF4J version on the build path probably needs checking.
- Exceptions passed as the last argument must still land in the throwable slot so stack traces are kept.

The same swap has to happen in every class that imports `org.a.b_2` or `org.a.c_2`. That includes `Director`, `ServerConnector`, `ConfigurationManager`, `OEGameState`, the config event decoders, `ChatDialogActor` and `PhomType`. Afterwards I'll search the project for any leftover reference. The build also needs `slf4j-api` and probably a binding, otherwise output is silently dropped.

For tests, compilation catches any missed import. A test with a capturing SLF4J binding could run the reconnect path and assert INFO-level entries such as "Login with account: {}" with the account filled in. That would pin down that both the levels and the messages survived the change.